The pay-flow tests need to read which payment methods a list shows, row by row. Today only the contacts tests can read a list's rows, and they miss the method name text. The new payment tests need the same helper, and it should cover method names too.

Right now the contacts test class has a private helper. It measures a RecyclerView at an exact width of 1000 with unspecified height and lays it out so Robolectric creates the children. Then it collects, for each child, the texts of the views with ids user_name, application and telefono. The pay tests need the same thing for the payment methods list, but those rows put their label in a TextView with id name, which the helper does not look for. Copying the helper into the pay test class would leave two versions that slowly drift apart. So I will move it into the shared AppTest base, make it public, and add R.id.name at the front of the id list.

mapNotNull drops ids a row does not have. Because of that, contact rows should still read exactly as before, as long as their layout has no view called name. That still needs a look. The base class then needs the View, TextView and RecyclerView imports, and the contacts test loses its private copy. The new pay test should check that the four method rows read as single-name lists, in order. The contacts job tests should keep passing unchanged.